The guard-ranking test in WalletJobsTest and the album add/delete test in ProfileJobsTest no longer earn their keep in the instrumented suite. They should be dropped, so the suite covers only flows we still want to guard and every failure means something.

In WalletJobsTest, guardRankingListsTheTopGiver sends gift1 twice from 13800000010 to user 100006. It then routes 13800000007 to "ui/guard/List" with targetId 100006. It expects a GuardListActivity_, at least one row in rv_guard_list, and tv_rank text ending in "金币的礼物即可成为TA的守护". That ties the test to a generated activity class, a list that fills asynchronously, and an exact Chinese string. The album test in ProfileJobsTest has the same weakness. It forces measure/layout on the RecyclerView, clicks iv_edit and iv_delete on view holders found by adapter position, and waits up to 20 seconds for an upload to finish.

I'm removing both tests along with their section comments ("54: guards" and "32. album photos"). I'm not rewriting them. Afterwards I'll check that nothing else uses GuardListActivity_ or AlbumActivity, or the gift and pick helpers they called. If no remaining test needs those imports or helpers, I'll prune them too. The other tests in both files stay unchanged.